The helper class that assigns each weather life-index entry its icon by type is called `BeanBinder`. That name says nothing about what it does, so readers of the callback and adapter code have to open it to find out. Give it a name that describes its purpose, with no change in behaviour.

The callback for the life-index request returns early when there is nothing to show. Otherwise it runs `BeanBinder::prepareIcon` over every `WLifeIndexBean` and hands the list to `holder.adapter.setList`. `WeatherLivingAdapter.bind` also calls `BeanBinder.prepareIcon(bean)` before loading `bean.getIconResId()`. The class doc describes mapping types 1 to 6 (dressing, cold, UV, car wash, comfort, exercise) to icons, but "BeanBinder" could mean any bean binding. I will rename it to `LifeIndexIconBinder` and keep its private constructor and static `prepareIcon`. A wrapper or alias would leave the vague name around, and the class has only a few callers, so I rename it outright.

Every import and call site has to move together. That includes this Kotlin callback, the Java adapter, and probably other users, which I still need to search for. The file also has to be renamed to match the class. Behaviour stays the same, so the one thing to check is that the project compiles and the icons for each index type come out as before.